The news article screen crashes in two cases. One is tapping the toolbar share button before the article has loaded. The other is an article that has no navigation picture. Sharing should do nothing until the article is there, and a picture-less article should show with the default image.

Right now the toolbar's onMenuItemClick always toasts "分享" and calls showShare(). That runs even when newsResponse is still null because the network answer hasn't arrived. showShare probably reads the title and link from newsResponse, so an early tap throws. In the success callback, the image load calls newsResponse.getNavmapFiles().get(0).getUrl() directly. When NavmapFiles comes back empty, or possibly null, that indexing fails before the title and author are even set.

I'll return early from the menu listener while newsResponse is null. I'd rather do that than disable the menu item and re-enable it later, since this keeps the fix in one spot. For the image, I'll use the already-assigned fileResponses and pass null to Glide when it's null or empty. Glide then falls back to the existing error/placeholder defult_pic. A test should hold back the article response, tap share and confirm no activity starts. It should first clear the navmap and finally check that the title still renders.